The screen entry composables are inconsistent about what they call the screen's view model: some take a parameter named `model`, others differ. Callers that pass it by name should see one parameter name, `viewModel`, on every screen, so naming stays predictable.

UserNameScreen takes its view model as `model`. It uses it in three places. It builds a remembered mapped flow from `model.stateFlow` with `model.stateToViewStateMapper` in the composition's coroutine scope. It also builds a remembered `onEffect` lambda that forwards effects to `model.interactor`. The other screen entry points, such as ConfirmPhoneCallScreen, ChildProfileScreenContent and MyChildrenScreenContent, use the same `model` naming. I am renaming the parameter to `viewModel` across all of them so call sites read uniformly. The alternative is to leave the name alone and only fix callers, but that keeps the ambiguity with other things also called "model".

In this file the rename is purely mechanical. The `remember` blocks stay keyless, the flow is still mapped once, and the effect lambda keeps its identity across recompositions. Any caller that passes `model =` by name has to switch to `viewModel =`, and I still need to check the navigation or host code for such calls. A compile of the callers is the real check. A UI test that effects still reach the interactor would cover the behavior.